The business-analysis finance list task extends BaseAsyncTask raw, with no result type. Its doInBackground also casts the incoming Object[] to Void[] just to reach a varargs loader. Other async tasks are moving to a single result-type parameter. This task should declare LoadBusinessAnalysisFinanceListAsyncTaskResult as its result type, and it should invoke its loader without the cast.

LoadBusinessAnalysisFinanceListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) passes objects through a (Void[]) cast into loadBusinessAnalysisFinanceList. The comment on that call says the cast exists only because that method takes Void varargs. A Void[] can only hold nulls, so the cast carries no data. If the array ever arrives as a plain Object[], the cast probably fails with a ClassCastException. Sibling tasks are being moved onto a single type argument naming the result, such as BaseAsyncTask<AsyncTaskResult> or BaseAsyncTask<LoadAreaListAsyncTaskResult>. So I am giving this task BaseAsyncTask<LoadBusinessAnalysisFinanceListAsyncTaskResult>.

I am dropping the cast and calling the loader with no arguments. That only compiles cleanly if loadBusinessAnalysisFinanceList takes no parameters or still accepts empty varargs. Its signature needs a look, and I would rather it take none. The FindOrr and FinanceDetail tasks have the same cast and need the same treatment. A test should run the task with no parameters and check that the result arrives as a LoadBusinessAnalysisFinanceListAsyncTaskResult without a ClassCastException.